In the Yeosu bus arrival parser, a route that has more than one incoming bus shows up several times in the parsed route list, once per arrival. Each route should appear exactly once, carrying all of its arrivals, so the arrival screen doesn't show duplicate routes.

For each arrival in the JSON, the parser looks up `busRouteApiId` in `busRouteInfoMap` and falls back to a fresh `BusRouteItem` if none exists. It records the current arrival count and appends the new arrival to the item. After that it adds the item to `busRouteListResult` unconditionally, but only puts it into the map when `arriveItemsCount` was 0. So the map holds one item per route, while the list gets the same object once for every arrival it accumulates. The comment already says the map gets the item only after its first arrival; the list should follow the same rule.

The fix is to move the list add inside the `arriveItemsCount == 0` branch, next to the map insertion, and update the comment to cover both. Later arrivals still reach the same object through the map, so they show up in the list entry without a second add. Deduplicating the list afterwards would also work, but it is extra work that only hides the cause.

A test should feed two arrivals for one route plus one for another and check that the list has two entries, with the first holding both arrivals.